The weather settings screen's unit picker no longer lines up with that screen's view binding. Its click handler still refers to the old names of the Celsius and Fahrenheit indicator images, so it does not compile. Choosing a unit must again highlight exactly one indicator, save the choice and mark the settings as changed.

Right now the handler's case 1 sets `celsiusSelected` to `rect_circle_selected` and `fahrenheitSelected` to `rect_circle_white_24dp`, then saves "isCelsius" as true and sets `settingsChanged`. The default branch does the mirror image and saves false. The binding for `activity_weather_setting` no longer has those fields. It now exposes the two indicator images as `ivCelsius` and `ivFahrenheit`, alongside `cardCelsius`, `cardFahrenheit`, `cardLocation`, `ivBack` and `tvLocation`. That mismatch is the whole problem. I could try to bring the old names back in the layout, but the zodiac listener is moving to the same `iv`-prefixed style (`ivMale`/`ivFemale`). Following the binding keeps the screens consistent.

So I only repoint the four `setImageResource` calls. The drawables, the "isCelsius" key, the `settingsChanged` flag and the early returns stay as they are. Both indicators must still be set on every click so that exactly one looks selected. Other code on this screen, such as the activity setting the initial indicator state, probably still uses the old names and needs a look. A test should pin down that case 1 leaves `ivCelsius` selected, `ivFahrenheit` white and the pref true, and that the default branch gives the reverse with the pref false.